The search-and-cart title bar is also used on pages that give it no store action, such as the brand page. Tapping its store button there should simply do nothing instead of failing. On the home page, the same button must still open the store list.

On the home page, tapping the title bar's store button (R.id.mendian) starts MenDianActivity. The same SearchAndShoppingView is also built on pages that never give it a store action, and the brand page is one of them. The click handler probably calls that action unconditionally, so on such a page a tap likely hits a null reference and throws. The fix I want is for the tap to be a no-op when no action has been provided. I would rather not hide the button or wire in a default that opens the store list, because the host page decides what the button does, and this bar's owner has chosen to give it nothing.

The home behaviour has to stay as it is: tapping there still starts MenDianActivity. In the existing home test, after that check, I'll build a bare SearchAndShoppingView with the main activity and null attributes, find its store button, and tap it. The test passes as long as the tap does not throw, which pins down the brand-page case. I still need to check whether other pages build the bar the same way.